The settings holder's members have names that read poorly next to each other. The per-day boolean array is simply called "weekdays", which sounds like a list of days rather than on/off flags. The preference key arrays are written in constant-style capitals while the rest of the settings state is not. As the calendar code is being renamed and put under tests, these members are getting clearer, consistent names. The settings screen must keep loading, editing and saving the same chosen days, holiday calendars and prefixes under the same stored keys as before. Nothing should change for users.

The settings screen works directly on the shared CalendarSettings object held in preferenceStore. On start it ticks each day-of-week checkbox from preferenceStore.weekdays[i], guarded by i >= 0 && i < 7. When applying, it copies each checkbox state back into the same array. When saving, it writes the seven day flags under the keys in CalendarSettings.WEEKDAY_KEYS. It then writes, for each of the three holiday slots, the name, the looked-up calendar ID and the prefix under HOLIDAY_NAME_KEYS, HOLIDAY_ID_KEYS and HOLIDAY_PREFIX_KEYS.

CalendarSettings is renaming these members: the day array becomes weekdayFlags, and the key arrays become dayOfWeekKeys, holidayNameKeys, holidayIdKeys and holidayPrefixKeys. In the same pass, the CalendarView field that MainActivity reloads becomes settings. This activity would stop compiling otherwise, so every use here has to follow. I could keep the old names alongside as deprecated aliases, but that leaves two names for one piece of state, and nothing outside the project uses them. A straight rename of all callers is cleaner.

What must not move is behaviour. The bounds guard stays, and so do the loop counts of 7 and 3. The comment that ties those counts to the array sizes still holds, but it names the day array, so I update it to say weekdayFlags. The key arrays are still read through store.context.getString with the same index. If CalendarSettings only renamed the fields and kept the same resource IDs in them, stored preferences stay compatible. I still need to check that in CalendarSettings itself. The local field preferenceStore in this activity keeps its name; only what it points into changes. I also need to look for any other readers of the old names, such as the widget or calendar drawing code, that are not covered here.

A test should pin down the round trip. It should set some day flags and holiday names, save, then load a fresh settings object and check that the same flags and names come back under the same preference keys. That would catch a key array that was swapped or mis-indexed during the rename. A test for MainActivity is being added in the same pass. A settings-screen test in the same style would probably fit alongside it.